The transit stop type is named `Sensor` throughout the codebase. That includes the asset writer that builds the bundled GTFS feed. The name says nothing about what the class holds: a stop with a name index and coordinates. This makes the code harder to read and maintain. Rename it to a name that says it is a transit stop, everywhere it is used, and keep the behaviour the same.

In the feed asset writer, the `stops` field holds an array of `Sensor` objects. The `stop(...)` helper builds each one by filling generic-looking fields. `type` takes the stop index, `count` takes the index of the interned name string, and `minValue` takes the latitude in E6. Every consumer follows the same pattern. `StopLabelMapper`, `RouteFormatter`, `RouteComparator`, `RoutePlan`, `StopOrder`, `TransitGraph.nodes` and the tests all cast to or declare `Sensor` while treating it as a stop.

I'm renaming the class to `Stop` and leaving its field names alone. Renaming `type`, `count`, `minValue` and the other fields would touch the serialised asset format and every reader of it, which is probably a larger, riskier change. A pure type rename should leave the gzipped asset byte-identical. I still need to update every declaration, cast and array creation, including `AppResources.getStops()`, the comparators, and the test files. Local names such as `sensor` in `RouteFormatter` can stay for now. The existing tests (`TransitDataTest`, `RouteFinderTest`) should keep passing unchanged apart from the type name. That shows that nearest-stop ordering and route planning behave exactly as before.